Several info screens and the base activity set background colours with bare integers: 0 on the WebViews, with a comment explaining that it means transparent, and 0xFF000000 with a "Negro" comment on an ImageView. Readers must decode these values. Named colours would make the intent clear on sight.

In FundacionBarraquerActivity the WebView loads the foundation HTML text and then calls setBackgroundColor(0). A comment has to explain that colour 0 is fully transparent, so the layout background shows through. The behaviour is right, but the literal hides it. Android's Color class already defines TRANSPARENT for exactly this value, so passing Color.TRANSPARENT gives the same pixels and states the intent directly. That needs an import of android.graphics.Color. I'll rewrite the comment so it gives the purpose rather than translating a number.

The same pattern appears in BancoOjosActivity, and BaseActivity's ImageView uses 0xFF000000 labelled "Negro", which is Color.BLACK. I'll treat them the same way. Other info activities probably repeat this and still need a look. Because the constants equal the old values, nothing should change on screen. A quick visual check that the layout background still shows behind the HTML is enough.